The numeric and boolean conversion helpers in JsonHelper carry redundant empty-string checks and temporary variables that add noise without changing results. They should read as simply as possible while returning exactly the same values for every input, including blank or non-numeric strings.

Right now jsonToInt trims the string from jsonToString, returns def if it is empty, and otherwise calls Integer.parseInt inside a try that also returns def on NumberFormatException. jsonToDouble does the same kind of thing with a ternary that maps "" to 0 before Double.parseDouble, with a catch that also returns 0. The empty-string guards are redundant. Both Integer.parseInt("") and Double.parseDouble("") throw NumberFormatException, so the existing catch blocks already give def and 0 for blank input. I'll drop the guards and the locals and parse the trimmed value directly. jsonToBoolean only gets its local inlined into the equalsIgnoreCase call.

I'm keeping the catch-based fallback rather than adding a separate blank check, because the catch has to exist anyway for non-numeric text. Whitespace-only values trim to "" and so behave the same as before. If jsonToString can ever return null, trim would fail both before and after the change, so nothing shifts there. Tests should pin down that an empty, whitespace-only or non-numeric value yields def for jsonToInt and 0 for jsonToDouble. They should also check that padded numbers still parse and that "TRUE" with spaces still yields true.